StateVM still calls repository loaders by their old names: loadJsonByLong, loadById and loadJsonByGid. The repository's loader names are changing, so these calls have to point at the current methods. Otherwise the view model won't build, and the detail, string and JSON-by-gid screens can't load their data.

StateVM is a thin wrapper. Each method forwards an id to DataRepository and observes the LiveData it returns through an InvokeFunctionObserver bound to the caller's LifecycleOwner. The repository is being reworked alongside this. For example, loadStringById(id) returning Wrap<String> already exists there, and the old names StateVM relies on probably no longer exist. So I repoint three calls. The Long sId lookup goes to loadDetailById, the String id lookup to loadStringById, and the gid lookup to loadJsonDetail.

I keep each method's signature and result type the same, so callers of StateVM are unaffected. I won't add forwarding aliases in the repository, since CommonVM is being moved to the new names the same way. I still need to check that loadDetailById and loadJsonDetail take the same argument types and return Resource<Wrap<JsonObject>>. A test should check that each StateVM method reaches the intended repository method with its id unchanged and hands the result to the block.